The main editor activity no longer builds. The image-filter library is being moved to a newer release, and that release keeps its filter base class in a different package, so the activity's import fails. The activity also has its own private error-dialog helper that takes an int. It shares its name and parameter with the framework Activity's own dialog method, so the compiler rejects it or callers read it as the framework call. The activity should compile against the newer library. Failed image picks, downloads, crops and template saves should still show the same error dialogs as before.

Right now the activity imports GPUImageFilter from the root gpuimage package, next to GPUImageView. In the library version we are moving to, the filter classes sit under a filter subpackage, so that import no longer resolves. GPUImageView stays at the root, so only the filter import needs its new path. I should still check whether the activity uses other filter classes, or any filter API whose signature changed in the upgrade. The compiler will point to those.

The second problem is the private showDialog(final int dialogType) further down in the class. It builds a Dialog from the exitalert_dialog layout with Theme_DeviceDefault_Light_Dialog_NoActionBar and picks its content from the type code. Activity already has a showDialog(int) from the old managed-dialog API, and that method is final. A subclass method with the same signature cannot override a final method, and it also cannot narrow a public method to private. So the declaration clashes with the framework. Even where a toolchain allowed it, a reader would expect every showDialog(1) call to go through onCreateDialog, and nothing here overrides onCreateDialog.

I could switch to the framework's managed dialogs and move the body into onCreateDialog. That API is deprecated, though, and the helper builds and shows its own Dialog anyway. Renaming the helper to showErrorDialog is the smallest fix and says what it does. Its body and the meaning of its type codes stay the same. The call sites are the onActivityResult branches: the null-data check that skips request code 1905, the 1922 image-download path, the crop result, and the branches that start the crop screen under 1921. The others are the else branch at the end of saveTemplate, the loaded-bitmap callback that sets backgroundType to "UserImage", the background task that shows type 3 only when the failed background was a user image, and the re-crop path that passes isDeleted true. Every one must move to the new name. If I miss one, it silently resolves to Activity.showDialog. That compiles, but it would try a managed dialog with id 1 and no onCreateDialog, so nothing useful appears.

The edge cases are about keeping behaviour. Type 1 covers the image-load failures, type 2 comes from the saveTemplate else branch, and type 3 is the user-image background failure. The helper's comment says one of the type values shows the template error with both buttons: Continue installs a solid colour background and the other button closes the activity. That logic stays as it is. The one catch block after the second crop-screen launch only prints the stack trace. I will leave it alone, because changing it is not part of this rename.

For verification, the main check is that the module compiles against the new library version. Then I should trigger each path by hand or with an instrumentation test: cancel a gallery pick or return null data, feed a path that cannot be decoded, make template saving reach the else branch, and fail a user-image background load. In each case the custom alert dialog should appear with the expected message and buttons, and no framework managed-dialog call should fire. A quick filter preview is also worth checking to confirm GPUImageFilter still applies after the package move.